The app picker in settings is weak today. The scan of installed launcher apps is only used for the stats report, so the settings lists have nothing useful until a scan finishes. iOnRoad shows up as a choice for itself, and the entries follow whatever order the package manager returns. I want the settings choices sorted by label, without iOnRoad, and with a sensible maps app picked by default. The list should be saved so that the next start shows it at once, before its own scan. The stats report must still list the installed apps as before.

As I read it, AppListLoader.create(app).run() queries the package manager for ACTION_MAIN / CATEGORY_LAUNCHER activities and sends them to the stats server as "label|package" pairs, joined by commas in the order they come back. That is all the current test checks: with Maps then Music registered, installedApps reads "Maps|com.maps,Music|com.music". Nothing sets up the settings screen's app choices from this scan, and iOnRoad's own launcher entry is not filtered out, so the stats string and any list built from it include iOnRoad itself.

The loader already walks the launcher list, so it is the natural place to feed SettingsActivity's static appLabels and appEntries as well. I don't want a second query from the settings screen. Each entry needs more than the stats pair, because picking an app means launching it. So the entry becomes "label|package|activity". The labels are sorted for display, and the package com.norderia.iOnRoad is skipped. The stats string keeps launcher order and only drops our own app. I keep these two apart because the server side probably doesn't care about order, and sorting it would only churn the report. The scan should also choose a default mapsApp, and the Maps entry is the one to expect. musicApp gets reset in the test too, but I'm not pinning how it is chosen here.

Persistence is the second half. When the loader is created, it should read back the list saved by an earlier run, so the settings lists are filled before run() is called. I still need to check where PreferenceManager's default prefs are cleared between tests, since the restore depends on them.

The test registers Music, then iOnRoad, then Maps, so that sorting, filtering and launcher order each show up. After run() it should assert that the labels are Maps and Music, the entries carry the activity names, mapsApp is the Maps entry, and installedApps is "Music|com.music,Maps|com.maps". Then it should null the statics, create a fresh loader without running it, and check that the labels and both entries come back. These fields are static, so teardown must null appLabels, appEntries, mapsApp and musicApp. Otherwise state leaks into other tests.